Loading a talk or reply from the document store into a TalkData is not handled in one place. Callers such as the lookup and like counters need to turn a stored document's field map into a TalkData and read its current counts. We want one reliable conversion that fills every stored field, so counters, reply rows and avatars come back consistently.

TalkData's primary constructor takes only the type, ID, registration date, content and user ID. Everything else (name, image, counts, parent-reply info, original talk, penalty and remove flags, avatar) is a mutable property with a default. The view model's read-then-write counters call TalkData(document.data!!) and read lookUpCnt and linkCnt. So I am adding a secondary constructor that takes the raw map, which keeps the conversion in the data class rather than repeating it at each call site. Those call sites also need to use the LOOKUP key and the existing property names, lookUpCnt and linkCnt, instead of REVIEW_CNT/reviewCnt and likeCnt. Why the like count lives in linkCnt is unclear, but I keep that name.

The store hands numbers back as Long, so every count is cast to Long? and converted with toInt(). A missing count becomes 0, and a missing flag becomes false. The five constructor keys stay required: a missing one fails the cast. The avatar is optional as a whole, but once its map is present all five of its fields are required.

Tests should cover three cases. A full map should round-trip every field. A map with only the required keys should keep the defaults. An avatar map should decode body from a Long.